The review tests do not cover the case where several similar reports are grouped under a single row on the pending-review screen. A reviewer needs to open that group, pass one report, and see the change take effect. Nothing checks that only the chosen report changes status and its sibling stays pending. A test should cover this flow from start to end.

ReviewTest already drives the review screen through helpers like openBaoSong, filter, rowOf and report, plus MineReportTest.text and rows. passAndAdoptWithScore covers a single article, but nothing exercises the "more" grouping. In that grouping, a row shows a count in moretextnum, and tapping morelayout opens a list of similar articles. I'll sign in as zhangsan, filter pending items by "高速路口", and find the "高速路口车辆拥堵" row. I'll assert its count reads "2", then follow into the similar-articles screen and wait for its RecyclerView to hold two rows.

The item order in that list is probably not guaranteed, so I won't hardcode which report sits first. I'll read the first row's textarea, map "县委宣传部" to report 516 and anything else to 515, then pass that row through the popup's proup_pass button. I'll wait for the list to shrink to one child rather than asserting at once, because the update is asynchronous. Finally I'll pin the passed report at status 6 and the other at 5. That checks the action affects only the chosen sibling. The fixture data behind 515 and 516 still needs a look to confirm these units and statuses.